Model element classes hand over the factory or collection behind their comments, voices and references lists through differently named callbacks and differently typed fields: setListReference with ListReference here, and other names and types elsewhere. ForeignKey should accept the same shared type through the same callback as its sibling elements. Then the base class and descriptor code can treat every element the same way.

Today ForeignKey overrides setListReference(String role, ListReference ref). It stores the reference in commentsRef, voicesRef or referencesRef depending on whether the role matches COMMENTS, VOICES or REFERENCES, and it delegates any other role to super.setListReference. The comment there says describeProperty reads the stored value each time it builds a descriptor for the role. Sibling classes do the same job under other names: setCollectionSource with CollectionElementFactory, setCollection with ElementCollection, ListEntryFactory fields, and onChange with ElementTypeInfo. They are all moving to onChange(String, ElementFactory5). ForeignKey has to follow, or its @Override no longer matches a base method and the build fails.

I am doing a straight rename and retype rather than an adapter that wraps ListReference. A second entry point would keep the mismatch alive. The storing logic stays as it is: three role checks, then delegation to super with the same arguments. I change the three field types to ElementFactory5 so describeProperty keeps receiving them. Whatever describeProperty passes the field to probably needs to accept ElementFactory5 as well, and callers that invoked setListReference need a look. A test should check that onChange for each of the three roles is what describeProperty later sees, and that any other role reaches the superclass.